The radar chart draws the wrong shape when it has anything other than three values. The spokes and the background rings are counted by the ring setting instead of the number of values, and two of the ring drawings always have three corners. With five values, the data polygon is a pentagon but the web behind it is not. Every spoke and ring should have one corner per value, so the web lines up with the data.

RadarView mixes up two counts. polygonCount seems to be the number of concentric rings, and count the number of data points. drawLine loops over polygonCount to draw spokes. The ring drawing in the next method also uses polygonCount for the vertices of each ring. Two more polygon loops, the one driven by num and the mDrawPath one for i in 1..polygonCount, hard-code j in 0..2. The comment there says this only works because count 3 gives a 120° step. So any chart with more or fewer than three values gets triangles or mismatched spokes.

The fix is to make every vertex loop run over count. I leave the outer loops alone: 0..3, num..num and 1..polygonCount still decide how many rings there are and how big. Only the inner j loops and the spoke loop change. I also replace the stale comment about the first three angles with one that says there is one vertex per data point. The angle step presumably already comes from count, since the comment gives 2π/3 for count 3, so no trigonometry needs to change. That is worth checking.

The test should use five values. It should intercept every drawPath and normalise each path's bounds against its rightmost extent from the centre. Then it can assert that the left, top and bottom match a regular pentagon within a small tolerance. It should also pin the total number of paths drawn, so a leftover three-corner loop cannot slip through.